When a material's PDF fails to download, the detail screen keeps showing the progress dialog forever and the user gets no feedback. Reloading a document also leaves the old page adapter open, which holds the previous file. A failed load should end the spinner and tell the user, and a replaced adapter should be released.

In MaterialDetailFragment, onSuccess builds a new PDFPagerAdapter from destinationPath, sets it on remotePDFViewPager, updates the layout and dismisses the progress dialog. It never releases whatever adapter was there before. That adapter probably keeps the previous PDF's renderer open, so each new load can pile up open resources. onFailure has an empty body. On error the dialog that was shown for the download stays on screen and nothing tells the user why.

I keep a reference to the old adapter and call its close() only after the new adapter is attached to the pager. That way the pager never points at an adapter that is already closed, and a null check covers the first load. In onFailure I dismiss the progress dialog and show a short toast, "文件加载失败". A test should check that a failed load leaves no dialog and shows the toast, and that a second successful load closes the first adapter exactly once.